When the test application runs every test class in one IDE session, each class inherits whatever the classes before it left behind. That includes open dialogs and editors, defined servers and runtimes, and workspace projects. A class that passes on its own can then fail or hang depending on what ran before it. After each test class the IDE should return to the state a fresh run would see, so that results do not depend on the order of the classes or on the selection made with -Dtests.only.

The shared helper class holds what every test family needs: the UI loop, waiting on the job manager, and creating and refreshing workspace projects. Nothing undoes what a test class sets up. Projects stay in the workspace, runtimes and servers stay registered, and editors and stray shells stay open. The runner moves straight on to the next class, which then starts from a state it never expected. I'll add a static cleanup method here and have the runner call it after each class.

The order inside the method matters. First I close visible shells that are not a workbench window's shell, comparing each one against getWorkbenchWindows(). If a shell is still alive after close(), I dispose it, because some dialogs veto closing. Next I close all editors without saving, so no save prompt blocks the UI thread. Then I wait for jobs, since closing can trigger builds or server work. After that I clear the server list through ServerPlugin.servers() instead of deleting servers one at a time. That is an internal API, but deleting each server probably touches its working copies and config folders, which may belong to projects that get deleted next anyway. Then I delete the runtimes, delete the projects including their contents with force, and wait for jobs again.

The method has to run on the UI thread, because Display.getCurrent() is null anywhere else. The runner already runs the tests in display.asyncExec, so this holds there. The 10_000 wait is only a bound. A test should check that after cleanUp the workspace has no projects, ServerCore reports no runtimes, and only the workbench shells remain.